The Java adapters and fragments no longer compile against the reworked shared code. AdapterItemType has moved to the utils package, and CommonDataManager now exposes its members through a companion object, not a singleton instance. LcInfoAdapter and the others need to build again with unchanged behaviour.

LcInfoAdapter still imports AdapterItemType from bean.enums. In its copy callback it calls CommonDataManager.INSTANCE.copy(s) and then shows the "复制成功" toast. CommonDataManager now appears to be a class whose members sit in a companion object. From Java that means going through CommonDataManager.Companion, since INSTANCE is no longer there. The enum also moved into the utils package. So this file has to switch its import to com.ixsato.tangguo.utils.AdapterItemType and call CommonDataManager.Companion.copy(s). The copy and toast sequence stays as it is.

Adding @JvmStatic on the Kotlin side would let Java call CommonDataManager.copy directly. The other adapters and fragments are already being moved to Companion, though, so I follow that for consistency. The same accessor rename recurs in CcInfoAdapter, SearchHistoryAdapter, PayTypeAdapter, ManagerAddressAdapter and several fragments, with the import rename only in CcInfoAdapter and SearchHistoryAdapter, alongside base-class method renames in some of them. The check that matters is a full build. I should also confirm by hand that tapping copy still copies the text and shows the toast.